Several callers expect Kotlin-style collection helpers on CollectionSizes that it does not provide: the collection-size-or-fallback lookup under several names (including the short name `c`), list and set builder starts and finishes, and `listOf` over an array under the name `g`. Because these are missing, those callers cannot compile or run. They need to exist on CollectionSizes with Kotlin's behaviour so collection-building code works.

Today CollectionSizes has helpers such as collectAsState, which forwards to StateFactory.rememberUpdatedState. It has nothing for sizing or building collections, yet other code calls those helpers here under several spellings. Those spellings are collectionSizeOrDefault, sizeOrDefault, capacityFor, sizeOf, size and the short `c`, plus `d`, `b`, createSetBuilder, build and `g`. I will write the size logic once in collectionSizeOrDefault and have every alias forward to it, so the names cannot drift apart. The rule matches Kotlin: a java.util.Collection reports its size, and any other Iterable gets the caller's fallback. A null argument fails the instanceof test, so it also gets the fallback rather than throwing.

For building, I use the new StringCollector, an ArrayList, and TextCollection, a LinkedHashSet that keeps insertion order. `d` returns a fresh StringCollector. `b` wraps it in Collections.unmodifiableList. That is a view, not a copy, so later changes to the builder would show through it. Callers probably finish with the builder before calling `b`, but that still needs a look. createSetBuilder starts a set the same way, but build returns the builder itself without a read-only wrapper, and `g` defers to CollectionsKt.listOf.

Tests should check these points:
- a List gives its size and a plain Iterable gives the fallback, across every alias;
- `d` returns a new, empty builder each time;
- the list from `b` rejects add;
- the set builder keeps insertion order;
- `g` keeps the array's order.